If a user submits the login form on the profile screen and then backs out before the server answers, the late answer is still treated as a finished login. A login answered after its screen has closed should not mark the user as logged in or show their profile.

The login flow in the profile's bottom sheet probably applies the server's answer without checking whether the profile activity and its sheet still exist. It then saves the logged-in state through SharedPreferenceUtil and fills in the profile, so a login the user walked away from takes effect anyway. It may also touch views that are already gone. I want the answer handler to check first that its screen is still alive and to drop the answer quietly if it is not. I do not want to cancel the request. The server may already have created the session, and the test should record that: it expects sessionCount to be 1 while the app stays logged out.

The test enters a valid number and password, taps login, then calls finish on the profile. It waits until the sheet's view is null or its sheet_loader is GONE, which covers both a torn-down sheet and one that simply stopped loading. It then asserts one server session, isUserLoggedIn false, and no "Asha Rao" among the profile's visible texts. Other callbacks from the sheet, such as the OTP hand-off for unverified users, probably need the same guard.